The permission screen's code has confusing parameter names. `showPermissionDialog` takes a misspelled `pemissionsList`. The public `startActivityForResult` helper takes a capitalized `Message` and a singular `permission`, even though both are arrays. The names should read correctly and match what they hold, so that callers and maintainers are not misled. Behaviour, the method signatures' types and the intent extras must stay exactly as they are.

In PermissionsActivity, `showPermissionDialog` returns early when either the messages array or the permissions array is null or empty, and only otherwise builds a `PermissionDialog`. The static `startActivityForResult` puts the permissions array under `EXTRA_PERMISSIONS`, the messages array under "PERMISSIONS_MESSAGES", and the request code into an Intent. The trouble is only in the naming: `pemissionsList` is a typo, `Message` breaks Java casing conventions, and the singular names hide the fact that these are `String[]`. I am renaming them to `permissionsList`, `messages` and `permissions`. This matches the same cleanup happening elsewhere, such as `className` in NSdk, `parts` in UcNSdk and `imageBytes` in CaptchaDialog.

Renaming parameters is purely local to each method. Java callers pass arguments by position, so no call site needs to change, and the types and the extra keys stay as they are. The receiving side still reads the same extras. I am deliberately leaving the string keys and the existing early-return behaviour untouched. The one thing to check is that every reference inside each method body is updated, so that the null and length checks and both `putExtra` calls use the new names. A compile is enough proof. A simple test could start the activity with a messages array and a permissions array and confirm that both extras arrive unchanged.